The conference presenters talk to each other through ConfMsgHandler using bare integer keys such as 200004, 200005, 200006, 400001, 400009, 400012, 900002 and 900003. These keys are written out by hand in DataPresenter, LargeVideoPresenter, CommonHelperImpl and the toolbar-toggling presenters. Nothing says what a number means, and the sender and receiver of an event have to agree on the same number with nothing checking it. A typo would silently break an event. I want every observer key to have one meaningful name that all call sites use. Behaviour must stay exactly the same.

Today DataPresenter registers itself with ConfMsgHandler for 200004, 200005, 200006 and 400009. In viewDataChanged it switches on those same literals: 200004 shows the GL view, 200005 hides it, 200006 removes the data layout view, and 400009 handles an online attendee count. It also sends 400001 from onCreateView after reloading the GL view, which asks the large-video side to drop its surface. It sends 900002 from showOrHideToolbar, unless annotation is in progress. Each of these numbers only makes sense if you look up who sends or listens to it elsewhere. CommonHelperImpl, for example, sends 200004/200005/200006/400001 when the page changes and listens for 900002 and 900003.

The problem is not a functional bug. It is that the contract between senders and observers is implicit. If someone miscopies 400001 as 400010, a notification simply goes to nobody. I plan a shared constants holder in the presentation layer, ObserverConstants, with names that say what each key does. The names are CONF_DATA_FRAGMENT_SHOW_VIEW, HIDE_VIEW and REMOVE_VIEW; CONF_VIDEO_FRAGMENT_REMOVE_VIEW; CONF_ONLINE_ATTENDEE_UPDATE; CONF_SHOW_VIDEO_FRAME; CONF_TOOLBAR_SHOW_OR_HIDE; and CONF_ENABLE_ORIENTATION_LISTENER. Each gets exactly the integer value it replaces. They have to be compile-time constants (static final int) so they stay valid as switch case labels.

I could put the constants on ConfMsgHandler itself, or on each presenter that owns a key. But the handler lives in the sdk util package, and these keys describe UI fragment behaviour. Spreading them across presenters would also make senders import from receivers. One class in the presentation constant package keeps them together without that coupling. An enum would need changes to the handler's int-based API, which goes beyond a rename.

The values must stay exactly the same. Some call sites probably still use literals, in files not yet updated or in code that builds keys some other way. So I need to search the whole project for each number and convert every use at the same time. That includes LargeVideoPresenter, WaitingRoomPresenter, AudienceSpeakerPresenter and the remaining registerObserver calls in CommonHelperImpl. I should also check that no two new names end up with the same value, because a duplicate case label would fail to compile in the switches.

There is little new behaviour to test. The most useful check asserts that each constant equals its old literal. I would also add a small test that registers a fake observer on a key, sends that same key, and confirms viewDataChanged receives the key and the payload. For DataPresenter specifically, showOrHideToolbar should still send the toolbar key only when annotation has not started.